On the sign-up screen, leaving name or email empty and submitting writes "Required !" into the field itself as real text. That text is then taken as the value, and it stays red after the user starts typing. A second problem: making the password visible gives an input that no longer behaves as a normal text field. The warning should prompt the user without becoming input, and the show-password toggle should keep working properly.

Right now, when validation fails, `nameInput.setText("Required !")` and `setTextColor(base_color)` put the warning into the content of the EditText. The next `goSignUp` reads "Required !" as a real name or email. The user also has to delete it, and what they type is still in the warning colour. Setting a hint with `setHint` and `setHintTextColor` fixes all of this. The field stays empty, so the length check still fails. The message disappears as soon as the user types, and their text keeps its normal colour. The test that compares `nameInput.getText()` with "Required !" now has to check `getHint()` instead.

In `togglePasswordVisibility`, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is incomplete. The input class has to be combined with the variation, so I OR in `TYPE_CLASS_TEXT`. The else branch probably needs the same check, and I should look at it.